In HomeScreen, the composer taken from currentComposer is held in a local named just `c`. That value is then passed into nearly every branch of the tab and detail `when`, from MovieDetailScreen to SettingsScreen. A one-letter name tells a reader nothing about what is being threaded through all those calls, and it is easy to confuse with an ordinary argument. I want the local to have a name that says what it holds, so the screen is easier to read and review. Behaviour, call order and arguments must stay exactly as they are.

Right now HomeScreen reads currentComposer into a local named `c`, just before the Box with weight 1f. Inside that Box, a `when` picks what to render: movie or series detail, the account panel, or one of the tab screens. Most branches hand `c` along with trailing integer arguments. MovieDetailScreen, SeriesDetailScreen, LiveTvGuide, SeriesListScreen, FavouritesScreen and SettingsScreen each get `c, 0`, and LineHomeScreen gets `c, 0, 0`. AccountPanel, SearchScreen and LiveTvScreen are called without it. There is no bug here. The problem is that `c` hides what it is, even though it appears in more places than almost any other value in the block.

I'm going to rename it to `composer`. Inlining currentComposer at each call site would also look cleaner, but it changes where the composer is read, and I would rather not change what is evaluated. The read stays where it is, above the Box, so every branch gets the same value it gets today. I'm also not touching the trailing integer arguments or the odd-looking qualified calls through PlayerUiUtils and UiUtils. Their meaning is unclear to me, and reshaping them belongs in separate work. This change should be a pure rename.

The risk is small but real: missing one of the uses would leave a reference to `c`, which no longer exists, and the file would fail to compile. I'll update all seven call sites in the `when` and then search the function for any remaining bare `c`. I also need to make sure the new name doesn't shadow or collide with anything else called `composer` in HomeScreen. The surrounding lines suggest it won't, but I'll check the rest of the function. Nothing outside this function refers to the local, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still builds. If there is UI coverage that switches between tabs and opens movie and series details, it should pass unchanged.